The theme composition locals for the color palette and typography have moved. They are now nested under their owning theme objects instead of sitting at the top level of the theme package. Screens like the edit-saved-search menu still refer to the old top-level locations and no longer compile. They need to point at the new homes so the app builds and keeps its theming.

This file, the edit-saved-search menu composable, imports LocalColorPalette and LocalHorizonTypography as top-level members of app.theme. Those locals now live inside ColorPalettes and HorizonFonts, so the old imports won't resolve. I'll import them through the nested objects. That keeps every call site in the composable as it is, which beats rewriting each usage with a qualifier. LocalSelectionColor and HorizonSpacing stay imported straight from app.theme. I'm not assuming they moved, though that's worth confirming. The file also uses EditSavedSearchMenuViewModel from com.jalvevan.mobile.search.save.menu, and I'll add an explicit import for it. That package probably differs from this file's own, so the name wouldn't resolve without one.

The same rename affects many other screens, including ones that imported from a bare theme package. Each needs the same import swap. Nothing changes in behaviour. The check is that the module compiles, and that existing screenshot or UI tests still render the same colors and typography.